The fragments and the main activity pass bare magic numbers and literal strings where named values exist. Examples are the menu-button mode given to setListenMenuBtn (1 or 2), the photo request code 4444, the scanner result extra keys, and the Base64 flag 0. A reader cannot tell what any of these means without tracing them. The code should say what it means while behaving exactly as it does today.

In InfoFragment, invalAcb calls setListenMenuBtn(1), and the camera click listener starts ACTION_IMAGE_CAPTURE with request code 4444. The comment there says the result goes to the activity. Neither number says anything by itself. The same 1 appears in CatalogsFragment, CtlgFragment, RateFragment, TopFragment and SearchFragment. MainFragment uses 2. The base class in net.welroza.ACB.MainActivity probably already defines names for these modes, so I'll use MainActivity.lmenu_gBack for 1 and lmenu_block for 2 rather than adding my own copies in each fragment. Before relying on them I still need to confirm their values are 1 and 2.

For the photo request code, I'll refer to Activity_Main.REQUEST_CODE_PHOTO. That way the fragment that sends the request and the activity's onActivityResult that receives it share one definition and cannot drift apart. I'll check that this constant equals 4444, or that the activity's handler switches on it. While I'm in the activity, I'll replace the "SCAN_RESULT" and "ERROR_INFO" strings with the ZBarConstants fields, and the Base64 flag 0 with Base64.DEFAULT. The comment about line breaks stays. Nothing should behave differently. A test should pin down that each constant equals its old literal and that taking a photo from the info screen still reaches the activity's handler.